The DAO for the masked_contacts table is called ItemOptionDao, and the database exposes it through getStopDao(). The doc comment on that accessor says "Masked contacts", but neither name matches, so anyone reading MaskedNumberRepository or the database class is misled. The DAO type and its accessor should be named for masked contacts so the code describes itself. Behaviour must not change.

Right now the abstract ItemOptionDao holds insert, update and getEntry for MaskedContactEntity rows. Its only implementation is MaskedContactDaoImpl. The database class declares getStopDao() returning ItemOptionDao. In the generated DasherDatabase_Impl, a volatile itemOptionDao field is filled lazily inside a synchronized block with a new MaskedContactDaoImpl. So neither the type name nor the accessor name says what they serve. The only accurate parts are the impl class and the doc comment. I'll rename the abstract class to MaskedContactDao and the accessor to getMaskedContactDao(). That lines both up with the impl and with the entity.

The rename has to reach every place together: the abstract class declaration, the extends clause of MaskedContactDaoImpl, the abstract getter in DasherDatabase, and the Impl's import, field name and lazy getter. The double-checked locking and the instance creation stay the same. Only the names change. The callers in MaskedNumberRepository (upsertEntry, the read-back after a fetch, and the lookup inside flatMap) need to switch to getMaskedContactDao(). Other callers of getStopDao() or ItemOptionDao probably exist elsewhere, and I still need to search the project for them. No schema or query changes, so no migration is needed. A test should confirm that getMaskedContactDao() returns the same instance on repeated calls and that an insert followed by getEntry still round-trips a MaskedContactEntity.